When a RecyclerView divider decoration is configured with leading dividers on and trailing dividers off, a list with only one item still reserves divider space after that item, below it when vertical and to its right when horizontal. That single item should only get the leading offset. It should get no trailing offset, which matches how a last item is treated in every other case.

In getItemOffsets, the first branch of the `when` matches `mode.drawLeadingDivider && parent.isFirstItem(view)`. It sets strokeSize on both sides: top and bottom for VERTICAL, left and right otherwise. The comment even says this wins over the trailing rule when the item is also last. The next branch only reserves trailing space when `mode.drawTrailingDivider || !parent.isLastItem(view)`. So when one item is both first and last, and trailing is off, it still gets a trailing offset. A later last item in the same mode gets none, so the two cases are inconsistent.

I'll keep the branch order and make the trailing side of the first-item branch use that same condition. It picks strokeSize or 0 for bottom in the vertical case and for right in the horizontal case. Folding it into the existing branch is simpler than adding a separate first-and-last case. I'll also rewrite the comment. The drawing code probably needs a look to confirm it doesn't draw a trailing line for a single item. Tests should cover one item in both orientations with leading on and trailing off and with both on. They should also check that a first item in a longer list still gets strokeSize on both sides.